The request-details screen binding, like its sibling bindings, overrides base binding methods under short, unclear one-letter names. One of them takes its arguments in a different order from the field-change callback it is supposed to implement. The binding also cannot receive its fragment through the generic set-variable-by-id path, so code that sets variables that way gets nothing back. The bindings should match the standard data-binding contract so that rebinding, pending-binding checks and field-change callbacks behave as the framework expects.

Right now the constructor calls p(root), then j(). The class overrides m(localFieldId, fieldId, object), j(), i() and d(), and setFragment calls n() after raising bit 0x2 and notifying property 115. From the comments and the bodies, these are the root-tag setup, invalidate-all, has-pending-bindings, field-change and execute-bindings roles. Under those names, and with m taking the int field id before the Object, they do not read as overrides of the named base methods. That leaves it unclear to a reader whether the framework ever reaches them. Nothing handles variable id 115 either, so a generic variable assignment cannot reach setFragment.

I will rename each method in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will reorder onFieldChange to take (localFieldId, Object, fieldId). I prefer this over adding thin wrappers that forward to the old letters, which would leave two names for every entry point. The bodies stay as they are. invalidateAll still assigns 4 and drops any pending bits. hasPendingBindings still reports any nonzero flags. onFieldChange still returns no change for any local field other than 0. The new setVariable handles only id 115, casts the value to RequestDetailsFragment and hands it to setFragment. Any other id returns false.

The other binding classes need the same treatment, and any constructor helper with an unclear name should probably become mapBindings. A test should check three things. setVariable(115, fragment) stores the fragment and leaves hasPendingBindings true. An unknown id returns false. invalidateAll leaves pending bindings that executeBindings then clears.